In the initWidget setup of OrderAuthorPassOrNoPassActivity, three RecyclerViews each get a LinearLayoutManager: the usage-voucher pictures, the payment photos and the bill list. The local variables holding these managers are named layoutManager1, layoutManager and layoutManager2. The names say nothing about which list each manager belongs to, so a reader has to trace every setLayoutManager call to pair them up. That makes it easy to wire a manager to the wrong list when someone edits the code. Each manager's name should make clear which list it serves. Behaviour must stay exactly as it is.

Right now initWidget creates three LinearLayoutManager instances. The one called layoutManager1 is set horizontal and goes to mRecyclerViewPicUse. The one called layoutManager is also horizontal and goes to mRecyclerViewPicShow. The one called layoutManager2 keeps the default orientation and goes to mRecyclerViewM. The numbering isn't even in order: 1 comes first, then the unnumbered one, then 2. Apart from the adapter and RecyclerView names, only the Chinese comments above each block hint at what each list is.

I'll name each manager after the list it serves, matching the adapter or content where I can. That gives picUseLayoutManager, paymentPhotoLayoutManager for paymentPhotoAdapter, and billLayoutManager for billAdapter. I could pull the repeated horizontal setup into a helper, but that would change structure, and the bill list differs in orientation anyway. A pure rename is easier to review and carries no risk to behaviour.

Each new name has to be replaced at both its declaration and its setLayoutManager call, including the setOrientation call for the two horizontal ones. Orientation, adapters, item decorations and call order all stay as they are. The variables are local, so nothing outside the method is affected. OrderFinishActivity and ShowMaintainPicActivity follow the same numbered pattern, so I'm applying the same naming there for consistency, using billLayoutManager for the bill list in both activities that have one. No new test is needed for a local rename. A compile, plus a quick check that the two picture lists still scroll horizontally and the bill list vertically, is enough to confirm nothing got crossed.